In the reading plan list, a post that has just been tapped should show in the "read" colour. If it doesn't, or if the row loses that colour when the list redraws it, readers can't tell which devotionals they have already opened.

The reading plan screen shows posts in a ListView, `lvBlogs`, and each row has a header whose text colour should switch to `devotional_readed` once the post has been read. The existing tests cover things like opening a post from a push id, but nothing checks what a row looks like after its item click. The read state probably gets recorded somewhere when the post is opened. But a row view is rebuilt whenever the adapter binds it again, so the colour is only right if the adapter consults that state on every bind, not only when the row is first created. I still need to check how the adapter decides the colour today.

I want a test that holds this behaviour in place. It opens the reading plan through `AppHost.openMenuItem`, reads the header colour of row 2 through the existing `header` helper, and asserts that row 2 does not already carry the read colour. Without that check, a row that starts out read would pass the test trivially. Then it calls `performItemClick(2)` on the shadow ListView and asserts that the header of that same row now uses the read colour, which is looked up from resources rather than hard-coded. No production change goes with this; only the test is needed.